On the bus line detail screen, the grid of the last three buses only displays them. Riders have no way to open the timetable for one of those buses. Tapping a bus in that grid should open its schedule for the current line, direction and selected station. Tapping the up/down direction control and the map thumbnail should also respond, and right now neither has a click handler. This matters because the grid looks tappable, and riders want to see when a particular bus runs.

Right now the activity builds `lastThreeGrid` with a `LastThreeBusAdapter` over `flightList` and never attaches an item click listener. Tapping a bus in the grid therefore does nothing. Among the widgets bound in init, `lineView`, `refreshView` and `getOnBox` are routed to the activity's `onClick`, but `upDownView` and `mapShowView` never are, so taps on the direction toggle and the map image are probably dropped. The fix is to register both with `this` and add an `AdapterView.OnItemClickListener` on the grid. The `onClick` switch probably needs cases for their ids, and I still need to check that.

In the item handler I take the `LineFlightModel` from `lastThreeAdapter.getItem(position)`. If it is null or its `getBusNo()` is empty, I return early, because a placeholder slot with no bus has no schedule to show. Otherwise I start `BusLineScheduleActivity` with `lineNo`, `lineName`, `upDown`, the selected station id as a string, the first and last stations from `selectedLine`, and the bus number and bus number character. I am sending what the activity already holds, not letting the schedule screen reload the line, because the detail screen has already resolved direction and station. `BusLineScheduleActivity` and its manifest entry have to exist and read these exact extra keys.

One edge case: `selectedStation` or `selectedLine` may still be null if the user taps before `loadLineInfo` finishes. That is probably unlikely, since the grid fills only after data arrives, but it is worth checking. A test should confirm three things. Tapping a populated grid cell launches the schedule activity with the expected extras. Tapping an empty cell launches nothing. Taps on the direction toggle and the map image reach `onClick`.